Several methods in the volume utility class, and similar spots elsewhere in the app, store a value in a local variable only to return it on the next line. Examples are the volume lookup wrapper, the rounding helper and the two four-decimal formatters. This clutter makes the code harder to read. It should be tidied without changing any result or output format.

In CaiJiUtil, getCaiJi_ГOCT_2708_75 casts the length to float into a local, then passes it to GOST_2708_75Cache.getCaiji. sisheWuRu rounds with BigDecimal.setScale(4, ROUND_HALF_UP) into f1 and returns f1. valueOf and pingJunJinStr format through DecimalFormat("##0.0000") into dd and return dd. None of these temporaries is used again, so returning each expression directly is a pure cleanup. The cast stays explicitly float, so the cache still receives a float. The rounding mode, scale and pattern all stay the same, so 0.5 still formats as "0.5000".

The same pass fits the other classes. These include a redundant + "" after String.valueOf in ExcelUtils, the seed aliases and temporaries in AES, a raw ArrayList and an unused h in HistoryDetailActivity, and a Double temporary in TreeItemView. A quick test should confirm that sisheWuRu, valueOf and pingJunJinStr give the same outputs as before for ordinary inputs and for rounding boundaries.